The email-change test in PasswordAndEmailTest stops once the server has the new address. It never checks what the user sees afterwards. When someone changes their email and goes back to the Account tab, the profile reloads. Personal information should then show the new address. Extend the test to check this, so a stale cached profile in the UI cannot go unnoticed.

Right now openRow is static. It creates the MainTabActivity locally through openFromAccount("Personal information"), waits for CustomerInfoFragment, and taps the row. The email test then only checks that the server moved the customer data from test@example.com to camille@example.com and that the detail screen finishes. Nothing confirms that the app's own customer state or the Personal information list picks up the change. To continue from the main screen after the detail closes, I need that activity afterwards. So I'll make openRow an instance method and keep the activity in a field, `main`. The alternative is to start a fresh main activity, but that would not exercise the reload that happens when the user returns to the tab.

After the detail finishes, I press back through the dispatcher to return to the Account tab. Then I wait on ShopTestApp.controllerFor(main) until getCustomer().getUid() equals the new email, because the reload is asynchronous. Next I reopen Personal information and assert that the list's rows include camille@example.com. For tapping the action and collecting row texts, including rows off screen, I'll reuse the tapAction and rows helpers being pulled out of CustomerInfoTest, instead of duplicating the list walking here.